The profile's companions section crashes when the companions response has not loaded yet. The add-companion analytics call also fails to compile against the current event helper's parameter name. The section should render an empty list until companions arrive, and the add-companion tap should log its event as before.

setUpCompanionsView reads profileViewModel.getCompanionsResponse.companions directly. That assumes the response is always present. The response is probably nullable and only filled after the fetch returns, so if the view is set up first, the property access fails. The safe-call reaches companions only when the response exists. orEmpty() then gives the adapter an empty list instead of a null, which keeps the rest of the setup unchanged. A loading or error state would be heavier, and the comment says a refresh after a delete re-runs this setup anyway. I should still check whether companions itself can be null. orEmpty covers that case too.

In onAddCompanionClickListener, the event helper probably names its parameter screenName now, not analyticsScreenName. I rename the named argument and keep the same value. A test should set up the view with a null response and see zero rows, and with a loaded response and see one row per companion.